TrendTracker no longer lines up with the reworked shared APIs: the clock, the time-indexed store and the Slot it reads from have been renamed or reshaped elsewhere. It needs to follow them so it compiles and keeps recording counts, weights and items exactly as it does now.

Today the constructor builds a SystemClock and a ValueSource2 keyed by a LongHasher, sized by CAPACITY and PROBE_LIMIT. The loop reads slot.row and slot.value: it feeds row to maxCounts.recordMax, builds a NumericPair from row and value, and passes the same pair to computeWeight before storing under the stamped time point. The surrounding types have moved on. The clock is now a plain Clock. The store is a Grid over an ObjectGrid that takes the same capacity and probe limit. Slot exposes its two numbers as value and value2.

I'm keeping this a mechanical port rather than reworking the loop. The first Slot number still goes to recordMax and still leads in NumericPair and computeWeight. The second number still follows. Slot.column still drives getAndIncrement and stamp. The easy mistake is treating the new value as the old value and swapping the pair's order, so I map by position. I should also check that Grid.put takes (long, double, item) in the same order ValueSource2 did, and that Clock.stamp behaves as before. A test should feed a few slots and assert that the stored time points, weights and NumericPair contents are unchanged, and that maxCounts records the first number.